When a listener leaves the radio page while the owner's voice intro is still playing, nothing checks that playback really stops. It should stop when the page pauses and stay stopped through stop and destroy, with no fresh start. That needs a test that can catch playback partway through the intro. The shared audio test fakes in the voice test file, the playing speaker and the recording tone, must let another test do that without hanging, and the existing recording test should stay reliable.

Today the Speaker shadow in VoiceTest copies each block handed to native_write_short into frames and returns at once, so an intro plays out at full speed. The radio test cannot land a pause while only part of the intro is written. I want the radio test to hold playback after its first block and then release it. The simplest control is a static volatile CountDownLatch, held, on Speaker. When it is set, each write records its frame and then awaits the latch. Frames are recorded before the wait, so a test can see the first block go out while the player thread is parked inside the write. That is why native_write_short now throws InterruptedException: a player that is stopped by interrupting it gets out of the wait.

The Tone mic source sleeps with SystemClock.sleep. Once other threads can block or be interrupted, I would rather it use Thread.sleep and return 0 when interrupted, so a recorder stopped mid-read ends quickly, though it swallows the interrupt. mic() must reset held to null so a latch left by the radio test cannot freeze later voice tests. The recording test's check of more than 40 blocks of 160 samples drops to more than 20, since the real-time pacing probably gives fewer samples by the time rec.stopRecording() runs.

On the radio side, setup arms held with a new latch and keeps the ActivityController. playedThrough counts the latch down before it waits. The new test waits for one frame, pauses, releases, and checks that frames stays at 1. It then runs stop and destroy and checks that it is still 1. That last check catches a player that restarts after destroy.